After the QR code sheet is recreated, for example on rotation or process restore, tapping Reset in the reset confirmation dialog just closes the dialog and does not reset the contact link. Reset should still reset the link in that case, as users expect it to.

The confirmation dialog's onClick calls resetListener.onReset() when a listener exists, and then it dismisses. The listener is probably set by the hosting sheet when it shows the dialog. That is a plain field, so it is lost when the fragment is recreated. After recreation resetListener is null, and Reset only closes the sheet, so the user's choice is silently dropped.

I'd rather not try to persist a callback. Instead I fall back to the parent fragment. The dialog is probably shown as a child of MyQrCodeBottomSheetFragment, so when there is no listener I check that getParentFragment() is that type. Then I call resetContactLink() on its viewModel, guarding against a null viewModel. If the dialog was hosted some other way, it keeps the old dismiss-only behaviour. dismiss() still runs in every case, and Cancel is untouched. I should check that the dialog really is added through the parent's child fragment manager, or getParentFragment() will be null. A test should recreate the dialog, tap Reset, and confirm resetContactLink runs once and the dialog closes.